The public sync entry points in SyncManager, startSyncAll and startPublicationSync, take a boolean named initialize. The name misleads callers: the flag does not set anything up, it forces a sync. The parameter should carry a name that says what it does. While I'm in the file, an unused local and its import should go, so the class reads cleanly and gives no compiler warnings.

Right now startSyncAll(boolean initialize) and startPublicationSync(Publication, boolean initialize) only pass the boolean through to the SyncAllTask and PublicationSyncTask constructors. Nothing else in these methods reads it. Anyone reading a call such as startSyncAll(true) will guess it runs a first-time setup, when the flag really forces the sync. I'm renaming the parameter to force in both methods and at the two constructor calls. It's a name-only change, so the method signatures and their callers stay binary- and source-compatible, and behaviour doesn't change. The task classes probably name their own fields differently. I'll check whether they should take the same name too, but I'm leaving them alone here.

Separately, applyServerState creates a ContentValues named values that it never uses. It looks up the publication with PublicationDao.getByCode and returns early if that's null. The dead local suggests an update path that was never written, but nothing reads it, so I'm deleting it. That leaves the android.content.ContentValues import unused, so it goes as well. I still need to check that nothing else in the class uses ContentValues before I drop the import. There's no behaviour to test. A compile plus the existing sync tests should show nothing shifted.